The search screen crashes when the games feed comes back with an empty list, because the code reads the first entry before showing anything. With no games it should hide the game card and carry on. The search screen tests also need to cover this case. They should also cover a longer news feed: every article must be reachable among the interleaved ads, down to the last one in the final row. Both are ordinary responses from the server, and neither should break the screen.

In CustomSearchActivity, the games callback onResponseWeatherObject takes the response array and calls responses[0].getName() before setupGames. Its own comment says an empty array throws ArrayIndexOutOfBoundsException. I want an explicit check instead. If the array length is zero, the activity sets llGame to GONE, and otherwise it calls setupGames. I could catch the exception, but that would leave the card's state unclear, and hiding the card is the behaviour we actually want. The card's visibility is also what a test can observe.

To test this, gameCardShowsFirstGameAndOpensItsLink keeps its current check that the first game is shown and that clicking it opens the market link. After that, it points the stub server at a games.json whose response is an empty array. It does this through the stubData helper in AppTestSupport, which HomePageTest now also uses. It then opens the screen again and waits until ll_game is GONE. The stub.data property must be cleared in a finally block so later tests see the normal data. Because stubData can throw IOException, the test method has to declare throws Exception.

The news test moves to ten articles, which the stub data probably now supplies. The expected adapter count becomes 14, with ads at positions 3, 6, 9 and 12 and the last article at position 13. I say this in a comment rather than keep the old 5 + 5 / 3 arithmetic. The test scrolls to position 13 and waits with a callable that returns true at once, so the main looper gets a chance to lay out the row. It then checks that the view holder there shows "Marathon draws record crowd". This pins down that the final article really is bound, not just counted, even when it lands alone in the last row after an ad.